In the phone record list adapter, the value returned by getGapCount is held in a local variable called temp, and that name says nothing about what it means. Give it a name that says it is a day count, so the relative-date display logic reads clearly. Behaviour must not change.

In getView, the adapter parses the record's getBillStart() string into a Date and compares it to the current date with getGapCount. It stores the result in temp, then branches on it. At 0 it shows only the HH:mm time. At 1 it prefixes the yesterday string and at 2 the dayBeforeYesterday string. Any other value shows the yyyy-MM-dd date. The name temp hides that the value is a number of days between two dates. A reader has to go look at getGapCount to understand the branches.

I'm renaming the local to gapDays, matching the function name and its unit. Pulling the branches into a helper or a switch would be a bigger edit than this needs, so I'm only renaming. The variable is local to this block, so nothing else needs updating. Nothing changes in behaviour, so no new test is needed. An existing check that records from today, yesterday, two days ago and older still show the same text would still be useful.